The error paths in the laser device init and close routines turn the returned failure string into an error code through boxed integer conversion that is immediately unboxed. Parse it straight to a primitive int instead, so these paths are simpler and create no wrapper object. Error messages and behaviour should stay the same.

When the initialization result isn't "InitialSuccess", or the close result isn't "CloseSuccess", the code calls Integer.valueOf(isSuccess).intValue() and passes the int to getErrorMsg. The boxing adds nothing, because valueOf parses the string, wraps it, and the value is unwrapped at once. Integer.parseInt returns the int directly and fails the same way on bad input: a null or non-numeric string throws NumberFormatException, not the descriptive Exception. So the behaviour doesn't change, and I'll only update the nearby comment so it names parseInt. I'm not going to fix the NumberFormatException problem here, since that would be a separate change to the error handling.

Both call sites, init and close, need the same edit so they stay consistent. The appended Chinese text of each message stays as it is. The ezdInitialized handling also stays: it is set true after init and cleared only after a successful close. A test should check that a numeric failure string still gives the getErrorMsg text followed by the suffix, and that a non-numeric string still throws NumberFormatException.